The category combo in the names and presentation section always shows the category from the uncustomized branding. After a user picks a different category, which is stored on the personal branding, reopening or refreshing the section shows the old category. It should show the user's chosen category.

Today the refresh code takes the group name straight from inheritedBranding.getGroupName() and looks it up with getBlueprintGroup. If there is no match, it shows NO_GROUP, unchecks the box and disables the combo. The combo itself, though, saves the user's choice on the personal branding. So after a save and refresh, the displayed value falls back to the inherited category and the user's change looks lost.

I'll read the group name from branding first and use inheritedBranding only when branding is null or has no group name. The title a few lines above is also set from inheritedBranding in this path, but I'll only change the category, because that is where the combo writes. Edge cases: a personal group name that matches no group should still end up in the NO_GROUP branch, and a null branding must not throw. A test should set a personal group name, refresh, and check that the combo selects it. A second test should check that the inherited group still appears when the personal one is unset.